The payment history test checks the screen from the inside. It starts PaymentHistoryActivity on its own, digs out the fragment's RecyclerView, and binds rows through the adapter by hand. So it proves the adapter can produce a date header and a payment row. It does not prove that a user can reach the screen, or that the rows actually appear on it. The test should follow the user's path: open the home screen, go to the bill tab, and tap the payment history entry. It should then check that the activity which opens shows the payment's date and amount.

Today paymentHistoryShowsThePaymentsUnderTheirDate builds PaymentHistoryActivity straight from a hand-made intent. It waits for PaymentHistoryFragment to have a view and pulls the first RecyclerView out of it. It then casts the adapter to a raw ViewHolder adapter, which is why the unchecked suppression is there, and waits for two items. It creates and binds view holders for positions 0 and 1 itself, then compares the header TextView against the reformatted payment date and looks for "$79.00" in the second row. None of this shows that the bill tab leads here, or that the list is laid out and visible. A layout, visibility or navigation fault would still pass, because the test does the binding the screen should do.

I want the test to act as the user does. BillJobsTest.openHome() already gives me a loaded LandingActivity. From there I click R.id.billFragment and wait until the BillFragment's view shows the menu_payment_history string. Then I click that text. I build the tab supplier so it returns null while the fragment or its view is missing, so awaitText can keep polling instead of failing early. After the click, shadowOf(landing).getNextStartedActivity() should name PaymentHistoryActivity. I then set up that activity from the very intent the tab produced, not from one I made myself. Any extras the tab passes therefore reach the screen as they would on a device.

For the check, I look for the text the user sees, not adapter internals. I wait for the decor view to contain DateUtil.reformatServiceDateAsPaymentDetails of the first payment's date, with dashes turned into slashes. I also wait for "$79.00". Waiting on the whole window is looser than pinning which row holds which text, so the test no longer proves the amount sits under that date. I accept that in exchange for testing what is on screen. The existing screen-reading helpers are the natural tools here, and I'd rather use them than invent a new row-matching scheme.

Once the adapter handling goes, the TextView, RecyclerView and PaymentHistoryFragment imports are unused, and so is the SuppressWarnings, so they should go too. The test depends on openHome returning only once the landing is really loaded. That helper is changing separately, to wait for the reloaded profile to reach the home's model rather than for the container to be shown. My clicks depend on that being settled. I should also check that the click helper finds the menu entry by its visible text, since the tab may hold other items.

The test should pin down three things. Tapping the payment history entry on the bill tab starts PaymentHistoryActivity. That activity, started from the tab's own intent, shows the first payment's formatted date. It also shows the $79.00 amount. The new name, paymentHistoryFromTheBillTabShowsThePaymentsUnderTheirDate, says that the path now starts from the bill tab.